The chat activities still import ChatApi from the old bare `api` package and extend the shared library's BaseActivity. Now that ChatApi and the forum's own BaseActivity sit in their app-owned packages, these screens need to point at those locations so the chat module builds consistently.

This screen, which lists service accounts through ServiceAccountListAdapter and EnterServiceListEntity, imports ChatApi from the top-level `api` package and BaseActivity from `com.cyrofen.base.base`. Every chat activity does the same, and those packages are being retired in favour of `app.api` and `com.zallalix.forum.base`. The forum's BaseActivity is probably the one that carries app-specific setup, so subclassing the library copy likely skips it. I only swap the two imports here. BaseEntity, LoadingView and the other `com.cyrofen.base` imports stay, because they are not moving.

I could keep the old class in place and forward it to the new one, but that leaves two parallel hierarchies. So I retarget each caller directly. Sibling chat activities need the same two edits. A few also use stale `http.ApiClient`, `net.ApiClient` or `account.UserManager` imports, which become `network.ApiClient` and `user.UserManager`. The main check is that the module compiles with no references left to the old packages. I still need to confirm that the forum BaseActivity provides whatever members this activity relies on, and that the service list still loads and refreshes.